The download thread stores each thread's progress record in a trailing region of the download file and hard-codes the slot size as 64 in every place it reads or writes that record. Whatever sets up or interprets this region elsewhere may not agree with that literal, and changing the size today means editing several scattered spots. The per-thread slot size should come from one shared definition, so that reading saved progress on resume and writing progress during and after transfer always use the same layout.

Right now DownloadThread uses the literal 64 in six places. When the file exists it allocates a 64-byte buffer, seeks to fileLength plus mThreadId times 64, and reads 64 bytes. It then seeks to that same offset to write the encoded mDoneLength on every seventh write (when times % 7 == 1), after flushing the final partial buffer, and when the thread pauses or the service is no longer alive. Each thread's slot offset is therefore hard-wired to 64 bytes. If the code that sizes the file or reads these records elsewhere uses a different width, or if someone changes one of these literals and not the others, threads would read or overwrite each other's records.

I am replacing every occurrence with Helper.BUFFER_SIZE, which probably already exists as a shared constant. I would not add a local constant in this class, because the layout is a contract between this thread and whatever else reserves the trailing region. A single shared value keeps them in step.

One edge case is the record encoding. doneLengthToByteArray writes len64.length bytes, and the read side copies only the first 4 bytes as a length. So BUFFER_SIZE has to be at least as large as that record, or adjacent slots would overlap. I still need to check its actual value and that the file allocation uses the same per-thread size. A test should save progress for several threads, reopen the file, and confirm each thread reads back its own mDoneLength at the expected offset.